The binder visibility and cabinet checks in DocumentListRemote compare getType() against bare numbers (2 and 3). That makes it hard to see what the checks mean and easy to get them wrong. They should use the named binder type values so the intent is clear, with no change in behaviour.

Three places in DocumentListRemote test binder types using raw integers. The binder listing skips binders whose type is 3 and, when onlyCabinets is set, keeps only type 2. JSBinder.isCabinet returns whether the type is 2. getRecord returns null for a binder whose type is 3. Nothing in the code says that 2 means cabinet and 3 means invisible, so a reader has to guess. If the numbering ever changes, these copies drift apart without warning.

Binder already exposes named constants, TYPE_CABINET and TYPE_INVISBLE. The second is misspelled, but it is the existing name, so I reference it as is and do not rename it in this file. I am not adding local constants, because that would just be another copy of the numbers. Before relying on these, I need to confirm they really equal 2 and 3, or the behaviour changes. Other files probably compare against the same literals and still need a check. A test should confirm that invisible binders stay hidden and that onlyCabinets still filters down to cabinets.